The share bottom sheet hides and restores a MainActivity view by passing raw numbers, 8 and 0, as the visibility argument. A reader has to remember that these mean "gone" and "visible". The calls should say their intent plainly, as the template scroll screen's tab visibility calls should too.

ShareBottomSheetFragment calls ((MainActivity) getActivity()).setViewVisibility(3, 8) when it sets up its group view, and setViewVisibility(3, 0) in onDestroyView. Both calls are guarded by an instanceof MainActivity check and by FragmentChecks.hasFragment not finding a VideoDetailsFragment. The second argument is an Android visibility value, and 8 and 0 are the values of View.GONE and View.VISIBLE. Behaviour is fine, but the bare numbers obscure that the sheet hides something on open and shows it again on teardown. I'm replacing them with the View constants, which keeps the values identical.

The first argument, 3, is still a bare index. What it refers to depends on MainActivity's setViewVisibility, which I haven't checked, so I'm leaving it alone. View is probably already imported, since the fragment uses View for view1. TemplateScrollFragment has the same pattern in its setTabVisibility(4, 8/0) calls from onFragmentPaused and onFragmentResumed, so it gets the same treatment. Because the values don't change, a test only needs to confirm the view is still hidden while the sheet is open and visible again after onDestroyView.